The view binding classes for the fragment layouts (status, bonus, cashback, personal and others) do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear `v4` package and look up children through a `p9.ViewFinder` helper. Some read ids from `R.ViewIds`, others from `R.id`, and even the helper's method name differs between classes. I want every binding to implement the standard AndroidX `ViewBinding` interface, find views through the library's own lookup, and take ids from `R.id`, so the bindings are consistent and work like ordinary Android view binding.

Today `FragmentStatusBinding` imports `p9.ViewFinder` and `v4.ViewBinding`. Inside its `missingId` labelled block it assigns `id` from `R.ViewIds` (for example `layoutStory`, `rvStatus`, `tvBonus` and `tvLabel`). It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so `id` still holds the missing view's id. The sibling bindings have the same shape but are not uniform. The bonus binding already reads `R.id` but calls `ViewFinder.findChildView`, while the cashback and personal bindings use `R.ViewIds` with `findChildViewById`. The cause is a private lookup helper and interface with unclear origin, where the standard library should be used.

I am replacing both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and every id comes from `R.id`. I could keep `ViewFinder` as a thin adapter over the library, but that leaves a second name for the same operation and keeps the inconsistency alive. The library helper takes its arguments in the reverse order (view first, then id). Since one argument is a `View` and the other an `int`, a missed swap fails at compile time rather than silently. The library method is generic, so the existing casts become redundant but harmless. The personal binding already relies on inference without a cast.

The control flow stays as it is. Lookups run top to bottom, the first null decides which id is reported, and included layouts are still bound through their own `bind`. Two things still need a check: whether the viewbinding dependency is already on the build path, and whether anything else still references `p9`, `v4` or `R.ViewIds` before those can go. A test should bind a complete layout successfully, and bind a layout missing one child to confirm the error names that child's id.